Each Robolectric screen test in the "my" module keeps its own list of opened activity controllers, tears them down by hand and clears the app's activity stack, and many repeat the same SDK-init and login boilerplate. This is duplicated, drifts between files, and is easy to get wrong. Opening and cleanup should live in the shared test support so every test behaves the same.

Right now MinimalistModeActivityTest builds its activity with Robolectric.buildActivity(...).setup(), records the ActivityController in an `opened` list, and in tearDown walks that list in reverse through pause, stop and destroy, then clears AppFrontBackHelper.instance.activityStack. Sibling tests copy the same pattern, and they already differ: ChengHaoActivityTest destroys in forward order rather than reversed. Tests that need a signed-in user also repeat the isCanInit flag, initOtherSdk, a loginLogin call, the LitePal reset of Login and UserSession.initData. I'm folding all of this into TestEnv. TestEnv.open builds and tracks the activity, and TestEnv.close tears down everything opened and clears the stack. For the others, TestEnv.startSdks and TestEnv.logIn(phone) cover setup.

This test needs no login, so it only switches open() and tearDown to the shared helpers. It keeps the SPUtils.remove of MINIMALIST_MODE_KEY, because blankj's store outlives the test and close() probably does not reset it. close() should destroy in reverse order and must cope with a test that opened nothing. The existing assertions on minimalist mode should pass unchanged. Those assertions check that switched-off effects stay off when the page reopens and that leaving the mode asks for a restart.